The GraphQL operation classes (PauseUsageQuery and its siblings) do not line up with the current Apollo API and the generated selection and adapter names. They write null through a non-null string adapter and refer to selection members that no longer match. The wanted outcome is that these operations compile and serialize their variables correctly again.

Today serializeVariables writes the customerProductID name and then passes null to StringAdapter.toJson. StringAdapter handles non-null String, so writing an absent variable through it is wrong. It has to go through the nullable string adapter, which means importing NullableStringAdapter. The same pattern sits in the sibling operations for simID, evnID, networkOptionID, productServiceID and simServiceID, so all of them change together. The root field builder also refers to PauseUsageQuerySelections.__root, and the selections object probably names that list rootFields now, so that reference changes too.

OnFUNKCustomerProduct types hasPauseUsage as ArrayList<*>, which loses the element type. Its elements should be String, so I give it ArrayList<String>. The response adapter that builds this probably has to produce an ArrayList<String>, the way the other adapters wrap the list in ArrayList(...), and that still needs a check. A test should serialize the variables and assert a JSON null for customerProductID. It should also parse a response and check that hasPauseUsage comes back as a list of strings.